The swipe helper method that adapters call when a row is recycled is named as if it binds swipe state. In fact it releases the row's swipe layout. Readers misunderstand what happens on recycle, and one comment even describes it wrongly. The name should say what the method actually does, consistently across every adapter.

Today the SwipeAdapter interface has a default method, bindSwipeViewHolder, that simply delegates to SwipeUtils.releaseSwipeLayout. AddressListAdapter overrides it with the same delegation and calls it from onViewRecycled. BagAdapter and BagAdapter2 call it the same way on recycle. The name suggests binding, and a comment in BagAdapter says it "rebinds the swipe state". What really happens is that the recycled row's swipe layout is released: it stops being tracked and its listeners are detached. Nothing is bound. Renaming is better than changing the behaviour, because releasing on recycle is the correct thing to do. Only the name misleads.

I'll rename the method to releaseSwipeHolder in the interface, in each override (AddressListAdapter, BagAdapter) and at each call site (including BagAdapter2). I'll also rewrite the BagAdapter comment. Any other implementer or caller across the project probably needs the same rename, or it won't compile. An @Override on a stale name would fail to compile, so I should look for those. Behaviour stays the same, so existing recycle tests only need their references updated.